The detail screen's back actions refer to framework types by unclear names. The saved-state handle is typed as c1_2, and the flag is written through a method f that takes the value before the key. Unit, Function0 and the navigation classes are imported from packages that are not the Kotlin or AndroidX ones. This makes the refresh handoff to the previous screen hard to read and hard to check against the real APIs. The code should use the standard Kotlin and AndroidX types and calls, and keep the current behaviour. Popping back must still ask the previous screen to refresh.

The three back-navigation branches in GardeToDetailActions share one pattern. Each finds the NavController from the view and takes the previous back stack entry. If that entry exists and has a saved-state handle, it writes Boolean.TRUE under "KEY_SHOULD_REFRESH", and then it calls popBackStack. The handle is typed as c1_2, and the write is savedStateHandle.f(Boolean.TRUE, "KEY_SHOULD_REFRESH"). Unit, Function0, NavBackStackEntry and NavController come from packages named core, functions and navigation. Neither the type name nor the method name says what it is, and that is the whole problem.

I plan to type the handle as androidx.lifecycle.SavedStateHandle and use its set method. I will also import kotlin.Unit, kotlin.jvm.functions.Function0, and the NavController and NavBackStackEntry from androidx.navigation. The main trap is argument order. The current call puts the value first and the key second, but SavedStateHandle.set takes the key first. I must swap the arguments in every branch, or the key and value trade places. I am not adding a wrapper that keeps the value-first order, because that would hide the real API again. The null checks stay as they are. With no previous entry, or no handle, no flag is set, but the pop still runs.

Other files use the same pattern and the same odd imports. The license plate screen writes its plate through the handle the same way, and its order must be swapped too. Other classes use unclear names for the lazy view model holder and for the Compose composer. Their calls, such as G() and U(), seem to match getSkipping and skipToGroupEnd, but I need to check each one. Several imports here stay as they are for now: internal.FunctionLambda, internal.LoadTypeUtils, nav.Navigation and the app action classes. I should also check that the Function0 contract FunctionLambda implements still lines up once the import changes.

A test should trigger each of the three back actions with a previous entry on the stack. It should then check that the entry's SavedStateHandle holds true under "KEY_SHOULD_REFRESH", and that the detail destination was popped. A second case with no previous entry should show that popBackStack still runs and nothing throws. For the license plate path, the test should read "KEY_LICENSE_PLATE" back as the entered plate, not the other way round.